The small Runnable helpers around Main give their fields misleading names. In LoadSeriesTask, the AppState is called "symbol" and the StockScript is called "series", so each name describes something the field does not hold. These names should match what the fields actually are, and they should be consistent with the sibling tasks, so the code is easier to read and maintain.

LoadSeriesTask holds a Main, an AppState and a StockScript. Its run method passes these to main.loadSeries together with the interval currently selected in Main.getIntervalBox. The AppState field is named symbol and the StockScript field is named series. Neither name fits the type, and the sibling tasks use other labels again, such as panel or security. I am settling on feed for the AppState, since it sits in the ixnenia.feed package, and script for the StockScript. The same names go into LoadSelectedIntervalTask, DatasetLoadTask and SymbolLabelUpdater, so that one reader sees one vocabulary across the task classes.

This is a rename only. The constructor parameter order, the argument order passed to loadSeries, the interval cast and the true flag all stay the same, so behaviour cannot change. The fields are package-private finals, so I still need to check whether anything else in the package reads them by name. Compilation is the real check. A test would only confirm that loadSeries still receives the same feed, the same script and the selected interval.